The operating-system sorter used by the part resolver does not reliably put AIX first and Linux second. It compares OS type names by identity rather than by content, so the order breaks whenever the type strings are built at runtime. The ordering should depend only on the name's text.

In PartResolverOSSorter.compare, I take os1 and os2 from getType() and check them against the literals "AIX" and "Linux" using ==. That only succeeds when the strings are the same object, which means interned literals. A type string that is deserialized, read from config, or concatenated has the same characters but is a different object. It then fails every check, and compare returns 0. AIX and Linux entries stop sorting ahead of the others, and the result depends on how each OperatingSystem happened to be built.

I'll switch each check to content equality with the literal as the receiver, such as "AIX".equals(os1). That keeps a null type from throwing, so a null simply falls through like any unknown OS. I'm keeping the branch structure and the return values exactly as they are. Case stays significant, so "aix" is still not treated as AIX. A test should build the type strings at runtime, for example with new String("AIX"), and assert AIX before Linux before anything else. It should also cover a null type.